The migration service can leak file handles. If opening the notes database for backup fails, the backup file's output stream is never closed. When copying through streams built on bare file descriptors, the descriptors stay open afterwards. Both cases should release every handle they open.

In the backup step, MigrationService creates a FileOutputStream for backupFile before it asks contentResolver to open DBBackup.CONTENT_URI_NOTESDB. If that open call throws, or returns null and trips the !!, the exception escapes and the output stream is left open. I'll wrap only the open call, close output in the catch and rethrow, so the caller sees the same failure as before. A full use/finally block would be heavier, and FileUtil.copy is passed true, true, which probably means it already closes both streams on the normal path.

The second case copies through a FileOutputStream built on output.fileDescriptor. A stream built on a bare descriptor doesn't own it, so closing the streams leaves input and output, the descriptor holders, open. I'll close both explicitly after the copy, with a comment saying why.

A test should force openInputStream to fail and check that the backup stream is closed, and check that both descriptors are closed after a successful copy.